In the scale and translation animations, the ping-pong ("out and back") branch keeps its mirrored progress in an integer local whose name says it is a float. Anyone reading or editing the acceleration and deceleration formulas is misled about the value's type and meaning. I want that variable named for what it holds, the progress folded around the midpoint, in both animation classes, along with any comments that mention it. Animation output must not change at all.

In `ScaleAnim`, the branch that scales out and back declares `int tempfloat`. It sets it to `progress` before the turn (`progress*2<duration`) and to `duration - progress` after. That value then feeds the uniform, accelerating and decelerating formulas for `scale.mX` and `scale.mY`. `TransAnim.getTrans()` has the same pattern for `dis.mX` and `dis.mY`, and a comment there refers to `tempfloat` by name. The variable is an `int` holding a progress step, so "float" describes neither its type nor its role. That matters because these formulas mix it with float values such as `totalTime`, `accel`, `T` and `a`, and a reader can easily guess the arithmetic wrong.

I'm renaming it to `tempProgress` in both classes so the name says it is still a progress count, only mirrored. I'm keeping the `int` type and every expression as they are. Changing the type to float would alter the integer arithmetic in paths such as `(eIncrementX - sIncrementX) * tempfloat * 2 / duration`, and so alter the output, and that is not what this task is about. For the same reason I'm leaving each class's own midpoint test exactly as written, since this is purely a naming pass. The explanatory comment in `TransAnim` that quotes the old name has to change with it, or it will point at nothing. Because the variable is local, nothing outside these methods is affected.

The edge cases are the turn points with odd and even durations. The existing comment says a duration of 101 turns at 50.5, and a test should pin that down. Sampling scale and translation values at several progress values, including both sides of the midpoint and the final frame, for each acceleration type, should give identical results before and after the rename.